Prefilling a report from the last visit is not checked for places that carry only some brands. The app sends every known mark, so the backend may answer for brands the place lacks. Only the place's own brands should show and be prefilled, and a test fixture place should cover this.

Every place in the stub data carries both brands today, so nothing checks the case where the last-visit reply holds answers for a mark the place does not stock. I want a place in Gdańsk that carries only Lenovo. When it is picked, only the Lenovo section should be visible, and only the Lenovo answer (wall selected, stand not) should come from the reply, even though the reply also holds an answer for mark 2. Filtering by what the place carries, not by what the backend returns, keeps the app right whatever the backend sends.

Adding that place to the shared stub fixture affects other suites. LoginTest counts synced places, so its three place assertions move from 3 to 4, including the cached-data and backend-stopped paths. I should check that those paths really reach the fixture. Competitor, mark and category counts stay at 7, 2 and 4. The new details test must check that the Motorola section is hidden and that the Lenovo wall/stand selection is correct.